When a client logs in a second time on a connection that already has an HTTP session, the upload server reuses the existing session instead of issuing a new one. Logging in should always give the client a fresh session, so that state from an earlier login does not carry over.

Right now LoginServlet calls port.login, then request.getSession(true). It stores the FileUploadContext and sets AUTH_STATE on whatever session comes back. If the client already holds a session cookie from an earlier login, that same session is returned and overwritten. The session id never changes, and any attributes left from before stay on it. The fix is to call request.getSession(false) first and, if it returns a session, invalidate it. After that, getSession(true) hands out a brand-new one. I do this after port.login succeeds, so a failed login leaves the current session alone. Simply overwriting the attributes would not be enough, because the identifier itself has to change.

For the test, loginSetsTheSessionOrSaysWhyNot needs a visible cookie store. I build the HttpClient with my own CookieManager instead of using the shared client() helper. After a successful 1001 login I snapshot the cookie store as a string. I then log in again, expect 1001, and assert the cookies differ, which pins down that the server issued a new session.